The update sheet can reach the credentials-update use case and the provider-migration callbacks through the domain component, but it has no way to get the use case that saves the Tink user profile. Expose it the same way, so profile saving can be wired in alongside credentials updates.

DomainComponent already offers short-named default accessors that delegate to longer getters: tinkRepository() returns getTinkRepository(), and updateTinkCredentialsUseCase() returns getUpdateTinkCredentialsUseCase(). A few names, such as migrateConnectedProvider and providerMigrator, simply hand back getCallbackSink(). What is missing is an accessor for the profile-put use case. I plan to add putTinkUserProfileUseCase() as a default method that delegates to getPutTinkUserProfileUseCase(). That follows the pattern of the credentials accessor and avoids routing through the shared callback sink, which would hand out the wrong object.

This only compiles if getPutTinkUserProfileUseCase() is declared on the interface and the component implementation provides it. I still need to check that, along with the PutTinkUserProfileUseCase import or package. I also need to look at callers in the update sheet, which probably begin using the new name. A test should confirm that putTinkUserProfileUseCase() returns the same instance as getPutTinkUserProfileUseCase(), and not the callback sink.